The pump settings screen should show a panel only for the devices actually on board. Its pump and centrifuge minimum and maximum sliders should reflect the drone's parameter table. Today it follows separate speed-setting and speed-limit signals, so it can disagree with the parameters the rest of the app now reads and writes.

PumpSettingsFragment currently observes AppState.speedSettingsSignal with PumpValueUpdater mode 0 and AppState.speedLimitsSignal with mode 1. The calibration popups and PumpInputCallback now refresh pump data through queryParams() and write values as parameter-table entries. So the limits should come from the same parameter table, AppState.scoreData, which PumpDataPopup already observes. Mode 0's job is deciding which panels show, so it should follow the list of on-board device ids, AppState.idList. I'll keep PumpValueUpdater and its index split rather than adding a second updater class. I'll update the comment so it says what each mode now listens to. The slider indices 0–2 for minimums and 3–5 for maximums stay as they are.

onDestroyView is marked override on an empty body. TimedCalibView probably no longer declares it in a form this can override, so I'll drop the modifier. A test should check that a scoreData update moves all six sliders and that an idList change hides or shows the right panels.